When the app opens, the main screen shows no home page, so there are no featured films and no list of films currently showing. A home page is needed as the landing screen. It should list the featured films in their set order and show the films on screen. Tapping a grid link on it should open the films carrying that link's tags, shown either as a grid or as a list, and the back button should return to the home page.

Today MainActivity's onCreate inflates the layout, sets the toolbar, wires up the RxBus handlers and, when the user is connected, loads the CGP user. Nothing ever puts a fragment into the content container at startup. Navigation helpers such as goToShow already exist for reaching a film page. What is missing is a way to get to the home and to a tag-filtered grid. I plan a goToHome that does a plain replace of HomeFragment into R.id.content, tagged with HomeFragment.TAG and with no back stack entry, since the home is the root page. I call it from onCreate only when savedInstanceState is null. On a configuration change the fragment manager restores the existing fragment, and replacing it again would throw away its state and restart its loading.

The grid navigation follows the pattern of goToShow. gotoGridWithTagFilter takes the FragmentManager to use plus the title, the view mode and the comma-separated types. It replaces the content with FilmsGridFragment.newInstance and adds the transaction to the back stack, so Back returns to the home. The home fragment and the grid fragment are new and need to be written alongside this. The test should find HomeFragment by its tag after launch, check that the featured films appear in category order, and check that the films-on-screen slider is filled.